When the global layout listeners are added more than once without a removal in between, the same listener instance ends up registered several times on the recycler view and its parent. Each layout then fires the callback repeatedly. Repeated adds should leave exactly one active registration per listener.

Today the add path in KeeperConversationFragment creates mListViewLayoutListener and mListViewParentLayoutListener lazily when they are null. It then calls addOnGlobalLayoutListener on the ViewTreeObserver of mRefreshRecyclerView and of mListViewParentRl. A second add with no remove between reuses the cached instances and registers them again, and the comment says this outright. ViewTreeObserver probably keeps duplicates, so every global layout runs the handlers once per registration. That repeats the work and probably any scrolling or resizing they do.

I could track a "registered" boolean. But calling removeOnGlobalLayoutListener for each instance just before adding it is simpler, and it has no effect when the instance isn't registered. The lazy-creation and null-on-removal scheme stays as it is, and I'll update the comment to match. A test should call add twice and check that one layout pass runs each callback once. It should also check that remove followed by add still installs fresh instances.